Payment does nothing today. Every call to sdkPay logs "no payment module" and reports PAY_FAIL to the game, so players cannot buy anything. Purchases should work for the logged-in player through Google Play, and the game should get success, cancel or failure through listener.onPay. A purchase that was paid but never delivered, for example because the app stopped partway, should be delivered the next time that player logs in. Without this, players can lose purchases they paid for.

Right now `sdkPay` in BtOneSDKManager ignores the `SDKPaymentInfo` and calls `listener.onPay(StatusCode.PAY_FAIL.code)` straight away. The login handler fills in the session id, platform id and desc on success, but it never checks for purchases left over from an earlier session. The task manager already subscribes to `CreateOrderEvent` and `QueryOrderEvent`, so the natural route is to post those events from here and leave the server order, the Google Play purchase and the server notice to that layer. Orders belong to a player, so both events need the user id. I am adding a `userId` argument and getter to both. Any other place that constructs these events will need a look.

In `sdkPay`, if `userId` is null, nobody is logged in. In that case I keep the immediate PAY_FAIL, because there is no one to create an order for. Otherwise I post `CreateOrderEvent` with the game activity, the user id and the info. The result should come back through `SdkPayResultEvent`, probably to the existing handler that calls `onPay`. On a successful login I post `QueryOrderEvent` for that user, so unfinished orders get delivered. Tests should pin down four cases. A paid purchase reports statusCode 0, the order is marked delivered and the purchase is consumed. A closed sheet reports -2. An order the server refuses reports -1 and records no order. An undelivered purchase is delivered at the next login.